In the keyboard-hiding touch handling of BaseActivity, the array that receives the focused view's window coordinates is called `l`. That name is easy to misread as the digit 1 or as `I`, and it says nothing about what the array holds. Give it a clear, descriptive name without changing behaviour.

On a touch down, the handler asks the focused view `v` for its position with getLocationInWindow. It writes that into a two-element int array and reads the left and top edges from indexes 0 and 1. It then computes right and bottom from the view's width and height. If the event's X or Y falls outside that box, with edges counting as inside, the keyboard is hidden. The only problem is readability. A one-letter `l` sitting next to index literals like `l[1]` looks a lot like `1[1]` or `I[1]`, so I'm renaming it to `location`, which matches what getLocationInWindow fills.

This is a pure rename inside one block. The initialisation to {0, 0}, the index reads, the bounds math and the comparison all stay exactly as they are. I'm not restructuring the check or pulling out a helper, because that would go beyond the cosmetic intent. No test is needed beyond confirming the existing behaviour still compiles and runs. The variable is local, so nothing else references it.